The retry loops in the unit/department/class loader ignore the class's COUNT constant: every loop hardcodes three attempts and checks for the last attempt with a literal index. Anyone tuning COUNT expects the retry count to follow, but nothing changes, and a comment has to warn about this trap. I want every network retry loop in this loader (departments, units, users, classes, class members, class source) to take its attempt count from COUNT. The last-attempt rethrow should follow along, so adjusting retries is a one-place edit and stays consistent.

Right now LoadUnitPro declares a public static final COUNT equal to 3. A Javadoc above it says the retry loops use a literal 3, so changing COUNT alone leaves the attempt count as it is. That comment is accurate. Every loop is written as a for from 0 while i < 3, and inside the HttpException catch it checks i == 2 to decide whether to rethrow. The pattern repeats in the department fetch, the unit list fetch, the second department fetch, the users-by-department fetch, loadClass, the class members fetch and the class source fetch. So COUNT is dead weight, and the comment exists only to keep people from being misled by it.

The fix is to make COUNT the single source of truth. Each loop bound becomes i < COUNT. Each last-attempt check becomes i == COUNT - 1, so the rethrow stays tied to the final iteration whatever the value is. I have to change both together. If I only changed the bound, raising COUNT would still rethrow at index 2 and cut retries short. Lowering it below 3 would never hit the rethrow, and the loop would silently finish with a null or empty result. Once the loops use the constant, the warning Javadoc is false, so I remove it instead of rewording it.

I also looked at a per-method retry parameter or a shared retry helper that takes a callable. A helper would reduce duplication. But the loops differ a little. Some call e.printStackTrace and some do not. The department ones clear deptList before retrying, and the result is assigned to different locals. Pulling these into a lambda or an anonymous class means restructuring each method and the way results leave the loop. The existing constant already expresses the intent, so swapping literals for COUNT is the minimal, behaviour-preserving change. With COUNT still 3, the runtime behaviour is identical: three attempts, and the third failure is rethrown.

Edge cases come down to COUNT's value. If it were ever set to 0, no loop body would run, so nothing gets fetched and nothing is thrown. Whatever follows each loop then sees an unassigned list or an empty deptList. That is a consequence of the configuration, not something this change introduces, and COUNT stays 3 here. With COUNT equal to 1 there is a single attempt, and its failure rethrows immediately because 0 == COUNT - 1. The comments near the first loop say "up to three attempts". They stay correct for the current value, though they would go stale if COUNT changes. I leave them alone for now.

Nothing outside this class should need to change. COUNT keeps its name, type and visibility. If other code reads LoadUnitPro.COUNT, it still gets the same value, though that is worth a quick search. I need to catch every literal 3 or 2 that belongs to a retry loop in this file. Any other literals, such as argument values passed to getDepts, are not retry-related and must not be touched.

A test should stub the underlying com objects to throw HttpException a controlled number of times. With COUNT - 1 failures followed by success, the method should return normally with the successful result. With COUNT failures, it should propagate the last HttpException. The call count on the stub should equal COUNT exactly. For the department paths, the test should also confirm that deptList holds only the successful attempt's entries, since it is cleared after each failure.